The splash view's `openLoginScreen` method does not open a login screen. It unlocks the navigation drawer, and its command is already tagged "unlockDrawer". Anyone reading the presenter or view is misled by the name. The method name should say what the method actually does.

Right now `SplashView.openLoginScreen()` is implemented in `SplashFragment` by setting the drawer's lock mode to `LOCK_MODE_UNLOCKED`. In `SplashViewState` it is carried by `UnlockDrawerCommand`, which is registered under the tag "unlockDrawer" with `OneExecutionStateStrategy`. So the interface name is the only thing that disagrees with the behaviour. I'll rename it to `unlockDrawer` on the interface, in the fragment override, and in the view state's proxy method and in the command's `apply`. The command's tag and strategy stay as they are.

Because `SplashViewState` is a hand-maintained proxy, the interface and the state class must change together or compilation breaks. Any presenter call site for the old name probably needs updating too, and that still needs a look. Alongside this I'm tidying the presenter: dropping the `ServiceUseCaseImpl` casts and giving clearer names to `w1`, `z`, and the error handler's flag. A test should check that calling `unlockDrawer` on the view state reaches attached views and, under the one-execution strategy, is not replayed to views that attach later.